In the user center screen (FusionMineActivity), a signed-in user can open their profile, change their nickname and save it. When they come back, the header still shows the old name until the screen is rebuilt. The header should show the new nickname as soon as the user leaves the profile screen, just as it already updates after logging in. A user who has just renamed themselves should not see stale data, and the screen's test should cover this flow so it stays fixed.

FusionMineActivity opens the profile screen with a plain startActivity in startUserInfoActivity. Any user-info branch in onActivityResult that refreshes the header therefore never runs when the user returns, because no result is requested. Login already works this way: it goes through startActivityForResult with code 51, and the existing test confirms the header shows "用户0003" after login. The fix I want follows that same pattern. I will launch FusionUserInfoActivity for a result with RESULT_USER_INFO_CODE and note on the method that this code must match the branch in onActivityResult. I could instead refresh the header in onResume. But the class already routes profile results through onActivityResult, so reusing that path keeps a single refresh point and avoids extra reloads on every resume. I still need to check that FusionUserInfoActivity hands back a result on back press that the branch accepts.

While I am in this class, I also want userViewModel.userInfo observed so that initMenu rebuilds the list when the user changes. After logout, that drops the logout row. The menu builders also leave their typed arrays unrecycled, which should be tidied up.

The test extends the existing login scenario and keeps it as one flow. After logging in, it taps mHeadBind.clUser and answers the started FusionUserInfoActivity. Inside that screen it taps tvNickName, answers FusionModifyNicknameActivity, enters "小融" into etNickName and presses btnSave. It then calls onBackPressed on the profile screen and asserts that tvUserName reads "小融". The check must come after leaving the profile screen, because that is the moment the fix targets. The later collection and logout-row checks stay in place afterwards, which confirms that rebuilding the menu does not break them. The test name and class comment should say that profile results are covered too.